The ad manager's code is hard to follow because many names say the wrong thing. The config object's fields are named as if they tracked ad state: a "clicked" flag actually turns on debug mode, "closed" holds the manifest test-mode switch, "adUnitId" is really the app id used to fetch config, and "vendor" actually holds the user id. Parameters and locals repeat the problem: a width passed as "density", a retry deadline called "timeoutMillis" or "rewardStartTime", a timed-out flag called "loaded". The logger level is set with bare numbers. I want names that match meaning, with behaviour unchanged, so the code can be safely maintained.

Right now `init` calls `Logger.setLevel(config.clicked ? 3 : 6)`. It copies the manifest's `AD_SDK_TEST` value into `config.closed` only when that key is present. It uses `clicked` to decide whether to run the FileProvider check and whether the image loader writes debug logs. It then passes `adUnitId` into `configStore.load` as the id for fetching config. Read by what they do, `clicked` is a debug switch, `closed` is test mode and `adUnitId` is the app id. The names on `AdState` are simply wrong, and every reader of this class has to work out the real meaning again.

So I will rename the `AdState` fields to `debug`, `testMode`, `userId` and `appId`, and fix their doc comments to match. The remaining `loaded` field stays as it is here. For the logger I will write `Log.DEBUG` and `Log.ERROR` in place of 3 and 6. These are the same values, so the level does not change, but the intent is now plain. I will also reword the manifest comment so it names `testMode`.

The same fix is needed in the load paths. `showInterstitial` and `loadFeedAds` take a float called `density`, but it is a width in dp, so it becomes `widthDp`. In the splash path, the parameter named `timeoutMillis` is really the retry deadline handed to `SplashAdListener`. That class's fields (`effectiveDeadline`, `startTime`, `adSlot`, `source`) get renamed along with it, to `retryDeadline`, `deadline`, `slotId` and `posId`, so the constructor arguments line up. In `loadRewardVideo`, `rewardStartTime` is a deadline, and the array called `loaded` is the flag that the timeout task sets to `true`, so it becomes `timedOut`. The generic `oTask` and `closed` names become `timeoutTask` and `finished`. In the feed path, the map called `vendors` actually counts how many times each vendor/entry pair repeats, so it becomes `counts`, with `countEntry` and `adCount` in its loop. The weighted pick's `_sum` becomes `sum`. The parameter of `normalizeAdName` becomes `message`, because it receives error text and not an ad name. I will also drop the `ctx` alias in the config callback and use `context` directly.

I am keeping this to renames and not also fixing the structure, such as the nested blocks or the boolean-array flags. Mixing a behaviour change into a rename makes both harder to review. The one-element arrays are shared with timeout runnables and listeners, so replacing them would touch callback contracts in several classes.

Other code has to change too. Anything that reads `AdState.clicked`, `closed`, `vendor` or `adUnitId` must move to the new names. That probably includes adapters and the report path, and public callers that build `AdState` still need a look. `DrawVideoBatchTask` should name its field `posId`, since it passes it to `resolveAd` as the position. `NativeFeedListener` has leftover names like `list2` and `fixedMsg2` that I will tidy at the same time.

Since nothing should behave differently, tests should pin down the current behaviour. With `debug` true the logger gets `Log.DEBUG`, otherwise `Log.ERROR`. `testMode` changes only when the manifest has `AD_SDK_TEST`. `appId` is the value passed to `configStore.load`. The weighted choice still picks an entry only when `rnd < sum`. `normalizeAdName` still returns null unchanged and still replaces the three vendor names. The splash and reward timeouts still post at `timeout + 200L` and 10000 ms.